ProgramSetQuery still implements the project's own GraphQlQuery interface and takes an AdapterContext when serializing variables. Meanwhile the other query classes are moving to Apollo's runtime types. This query should plug into the Apollo client the same way the others do, so program-set lookups keep working.

Today ProgramSetQuery implements GraphQlQuery. Its serializeVariables takes a Json writer and an AdapterContext, calls getClass on the adapters as a null check, and then writes the programId variable. SearchProgramsQuery and FetchItemsQuery are being moved onto com.apollographql.apollo.api.Query, with ObjectAdapter in place of AbstractSink and Apollo's JsonWriter in place of JsonWriter4. ProgramSetQuery needs the same treatment, or it will no longer match the interface the client expects. I'll switch the implemented interface to Query and the adapter parameter to CustomScalarAdapters, importing both.

I'm not changing the writer type for now. It stays as Json, even though the other classes use Apollo's JsonWriter. Whether Query's method signature accepts that still needs checking, and so does whether the ObjectTypeAdapter ADAPTER field fits Query's adapter() contract. The variable name must stay "programId" to match the query document. A test should pin down that serialized variables contain programId and that equality still depends only on programId.